Screens build their HTTP client in different ways. Some call `HttpClientProvider.getClient()`, some `HttpClientFactory.getClient()`, and some `HttpClientFactory.getHttpClient()`. This notification screen should use the same single client-creation entry point as every other activity, so that client setup has one name to call and one place to maintain.

In this activity, both `DeleteMessageTask.deleteMessage` and `loadNotificationStatus` get their client from `HttpClientProvider.getClient()` and cast it to `DefaultHttpClient`. Elsewhere, `Providers`, `ProfileEdit`, `ClientProfile` and `ListSettings` call `HttpClientFactory.getClient()`, and `InviteMember` calls `HttpClientFactory.getHttpClient()`. Having three names for the same job invites drift. The project is converging on `HttpClientFactory.createClient()`, so I am switching both call sites here to that method. The name "create" probably signals a fresh client per call rather than a shared one. I should check that the factory's behaviour matches that, and that it still returns a `DefaultHttpClient` so the cast holds.

The rest of each request stays as it is: the `HttpPost` endpoints and the name/value pairs. Once every caller has moved over, I need to check whether `HttpClientProvider` and the old factory methods have other users before deleting them, and whether the import here needs adjusting. A compile of the whole project is the main check. A small test could also assert that `createClient()` returns a `DefaultHttpClient`.